The accordion row composables import several Compose types from local package aliases instead of the real library. These are SnapshotStateKt, ComposableLambda, LayoutKt, MeasurePolicy, ComposeUiNode, Density and LayoutDirection. They should resolve to the canonical androidx.compose packages, matching the rest of the codebase, so the types line up across files.

This file pulls SnapshotStateKt from app.compose.runtime and ComposableLambda from app.compose.runtime.internal. It pulls LayoutKt and MeasurePolicy from ui.measure, ComposeUiNode from ui.node, and Density and LayoutDirection from ui.unit. Meanwhile it already imports Composer and MutableState from androidx.compose.runtime. That mix means the same concept can be typed against two different classes. Many other files are being pointed at androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.unit and androidx.compose.runtime.internal at the same time. Unless this file follows, passing a MeasurePolicy or Density between them probably won't type-check.

I'm only changing imports, not call sites, because the simple names stay the same. ComposerKt and RecomposeScope still come from app.compose.runtime, and the ui.layout2 imports stay as they are. I'll leave those alone, though whether they need the same treatment is worth a look. The test here is that the project compiles. Beyond that, the accordion should still lay out, and its arrow should still rotate as before.